Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers tap the middle of a view through the window, read a TextView's text by id, open a private field by reflection, and null out a static field such as a DB helper's cached session. The copies have already drifted. The player test's tap sends events with zero timestamps, while the app-start driver uses real uptime and a 50 ms gap. All test classes should share one consistent version of each helper, so that fixes land everywhere at once.

The duplication sits in four classes. MyPolyvPlayerTest has a private tap(View) that sends ACTION_DOWN and ACTION_UP through main's decor view with downTime and eventTime both 0, then idles, and it has a private text helper. DownloadScreensTest has its own text, field and clearStatic. PlayerActivityTest loops over MyHistoryDbHelper and MyTimeDbHelper, opening "mDbController" by hand and setting it to null. AppStart inlines a tap that uses SystemClock.uptimeMillis(), dispatches through the activity rather than the decor view, and puts the up event 50 ms after the down.

I'll move all of these into TestSupport as public static methods, which the tests already import statically for idle, network and waitFor. For tap I take AppStart's version, because real timestamps and a short press duration look like a genuine finger. Dispatching through Activity.dispatchTouchEvent also lets the activity see the event before the window does. The shared tap takes the Activity explicitly, so MyPolyvPlayerTest passes main and AppStart passes top. I keep the trailing idle() from the player test. AppStart's clicks will now idle too, which is probably harmless, but its click flow still needs a check. The PlayerActivityTest loop becomes two clearStatic calls.

The callers need updating as well: new static imports, and unused imports dropped (MotionEvent, TextView, Field, SystemClock). The main risk is that a test depended on the decor-view path or on zero timestamps. theBuyPromptLeavesThePlayButtonReachable is the case to rerun, since it taps the video, the play control and ll_buy_course in turn. Its assertions should still pass, with playback paused and the unlockTry call recorded. Then the download and player-activity suites should pass unchanged.